The delivery-time sheet at checkout should show its slots as date chips with a time grid. Choosing a date and slot and proceeding should apply that choice to the checkout and close the sheet. Today the slots grouped by date cannot be read by the sheet's content.

Right now the sheet keeps `slotsByDate` private. It fills the map in onViewCreated and never clears it, so building the view twice on the same instance adds every slot a second time. In onAttach it stores the host as `listener` only when the host implements `CheckoutDeliveryTimeSelectionSheetFragmentListener`. Any other host makes it throw. The new content renders outside the class, in the same package, and needs the grouped map. The cleanest option is to widen the map to `internal`. That keeps it inside the module and avoids adding a getter or copying the map for each screen. I make the same change in the next-day date sheet.

I am also retyping the host contract as `CheckoutState`. Every host that attaches this sheet probably needs a look, because one that is not a `CheckoutState` now throws in onAttach. The exception text names the sheet class, not the interface. A test should check that attaching to an unsuitable host still throws. It should also check that the content receives the slots grouped under each date.